A routine-list section that is built in code, with only a context and no XML attributes, does not work. Setting its title and handing it a list of routines leaves it unusable: the title text and the list are never set up. Sections created in code should behave like ones inflated from layout, showing the given title and all the routines passed in.

Today the one-argument constructor of GroupSections only calls super(context). The constructor that takes an AttributeSet probably does the inflation through initView. So when I create the view in code, the child views are probably never inflated. txt_title and rv_list would then be missing, and setTitle or setSections would have nothing to work on, or would fail. The fix is to have the context-only constructor call initView(null), the same way the XML path does, so both ways of building the view share one setup. I still need to check that initView handles a null attribute set without reading styled attributes from it. I prefer this to making callers inflate the view by hand, because the view should be complete the moment it is built.

The test builds MainActivity with Robolectric and creates GroupSections straight from the activity. It sets the title "Mine" and gives it routines "1" and "3", each with its plan looked up by name. It then checks that txt_title reads "Mine" and that the adapter on rv_list reports two items.